The ad-loading code names the same kinds of objects differently in different places. In PopupAct the AdLoader.Builder is called `build`, and another fragment calls its builder `builder2`. Other ad-rendering code uses short or inconsistent names such as `native_ad`, `ml`, `im` and `isGoogleServicesUpdated`. I want consistent, descriptive local names across these helpers so the near-identical ad code reads the same everywhere and is easier to maintain. Behaviour must not change.

In PopupAct, both loadAppInstallAd and loadFallbackAd create an AdLoader.Builder held in a local named `build`. They then call `build.forAppInstallAd(...)` to get the AdLoader. The name `build` reads like a verb and sounds like the builder's own build() call, so the chain is confusing at a glance. I'll rename the local to `builder` in both methods and update the forAppInstallAd call that uses it. The ad unit strings, the listeners and the rest of each chain stay as they are. This is a purely local rename with no other references to chase, since the variable is scoped inside each method.

The same cleanup belongs in the related files so the pattern matches everywhere. There, `builder2` becomes `builder`, `native_ad` becomes `nativeAppInstallAd`, `ml`/`im` become `mediaView`/`imageView`, and `isGoogleServicesUpdated` becomes `status`, since it holds a status code and not a boolean. No new test is needed. The check is that everything still compiles and ads still load and render as before, because no logic, string or condition changes.